Helper calls are spread across several overlapping utility classes. List helpers live in CollectionUtils or ListUtils, and blank checks live in Strings, StringChecks, StringUtils or TextUtils3, all doing the same job. This duplication makes the code harder to follow and maintain. Every caller should use one shared list helper and one shared string helper instead.

In this settings component, two spots still reach for the scattered helpers. The list-building loop calls CollectionUtils.throwIndexOverflow() when the running index goes negative, which the comment says happens only after Integer.MAX_VALUE items. The subtitle branch uses Strings.isBlank to skip a null or blank subtitle. Both helpers are being merged into single homes: ListMerge for list operations such as getOrNull, joinToString, toList and lastOrNull, and StringSearchUtil for isBlank and contains. Other callers are moving to those same classes, so this file must follow, or it keeps depending on classes on their way out.

I only swap the receiver here. The logic stays as it is: the throw null after the overflow helper remains, and the subtitle check still needs both the null test and the blank test before it opens group 675092902. I still have to confirm that ListMerge.throwIndexOverflow and StringSearchUtil.isBlank behave exactly like the old helpers. Tests should check that a whitespace-only subtitle adds no line and a non-blank one does.